If a user cancels the IPOS payment setup for one order before the IPOS app is installed, a later order sent through the same payment helper may never reach the app. A cancelled first attempt should not block later payments, and the existing test should cover this.

The current test builds a fresh IPOSUtils for order-41 right after installing the fake IPOS package. It then checks that the unpaid answer reaches the caller. Because each call gets a new helper, it never shows whether one helper stays usable after an earlier attempt was abandoned. The likely real-world flow is that the app keeps a single IPOSUtils. The user calls iPay, sees a dialog (probably prompting about the missing IPOS app) and cancels it. The next order then goes through that same object, and any state left over from the cancel could swallow it.

So I'll create one helper first and call iPay for order-40 with a null callback while the app is absent. I run one main-looper task so the dialog appears, cancel it through ShadowDialog, and idle the looper. Only then do I install the package and reuse that helper for order-41. The null callback for the first order is also an edge case worth exercising. The existing polling loop and answer check stay as they are. They now pin down that the cancelled first order doesn't stop the second one from reaching the pay service and calling back.